The welcome-message code is hard to read because of a few unclear names and a noisy comment. In onPostExecute the result is copied into a second variable for no reason. The close handler uses the cryptic local mnRL for the banner it removes. A comment quotes the magic value -1 for RelativeLayout.TRUE. I want these cleaned up so the intent is plain, with no change in behaviour. The same naming tidy-up is going on in related classes.

In this class, onPostExecute takes a String called result, passes it to super, and then copies it into a local called message that the rest of the method uses. The copy adds nothing, so I'll name the parameter message and drop the extra variable. The null check and the isFinishing guard stay exactly as they are. In the close button's onClick, the view pulled from v.getTag() is the banner RelativeLayout that gets detached from its parent, but mnRL doesn't say that. I'll call it banner.

The centering comment currently spells out that -1 is RelativeLayout.TRUE. The code already passes the named constant, so the number is clutter, and I'll reduce the comment to what the rule does. Everything here is a local rename or a comment edit, so nothing outside the class depends on it. There's no behaviour to pin down beyond the welcome banner still showing centred and closing on tap. Compiling the project plus a quick manual check of show and close is enough. The same pass renames UDcalledFromSD, execute and the pixel locals in other classes.